The base view model exposes the support phone number through a second accessor named getMessage2. It returns the same data as getSupportPhoneNumber, but the name says nothing about its contents. Screens should read the support number through a clearly named accessor, and the misleading alias should go away.

In RecoverUsernameFragment, getMessage2 is observed to call setSubmitEnabled. The same LiveData's current value is read in showHelpDialog to fill the phone into login_help_content. AccountSetupFragment observes getMessage2 to trigger showFrozenAccountDialog. In BaseViewModel, getMessage2 simply returns supportPhone, exactly like getSupportPhoneNumber. The only problem is the name, and a comment in each caller has to explain what it really carries.

I'm deleting getMessage2 from BaseViewModel and pointing both fragments at getSupportPhone. I still need to confirm that getSupportPhone exists and returns supportPhone. If it doesn't, I should use getSupportPhoneNumber. The behaviour must not change: the submit-enabled state and the frozen-account dialog still react to the same LiveData, and the help dialog still reads its current value. I'll update the inline comments to match the new name. Any other callers of getMessage2 will fail to compile, so the build finds them. A test should check that the help text shows the support number and that the dialog appears once the number is set.